Bookings made from the event offer screen don't record the signed-in user, so the booking server can't tell whose booking it is. Each booking should carry the current user's id. A test should verify this from the app side by making a real booking through the booking screen.

Today BookingActivityTest drives the booking screen only through a private helper, book(Restaurant, String). That helper starts the booking from a throwaway Activity and then fills in party size 4, the date and the name. The app-side test in RichIndividualEventOfferActivityTest already captures the Intent that the Book button starts. What it can't do is finish a booking from that Intent and check who the booking belongs to. Duplicating the form-filling steps there would drift away from the kit's own test, so I'll split the helper. The restaurant overload keeps starting the screen and then passes the next started intent to a new public static book(Intent, String), which does the actual filling and returns the outcome shown.

The fix itself goes elsewhere. BookKitHandler gains a userId, the offer activity sets it from UserManager before startBooking, and BaseTask reads it when it is constructed. The app test should book a few days ahead, parse "(booking N)" from the outcome and assert through BookingApi.userOf that the booking belongs to user "5".